The sign-in calendar drawing in DialogSignDate's custom view uses cryptic local names (jww, jh, jhh, jw) for its grid geometry. This makes the placement of the signed-day overlays hard to follow and risky to adjust. Give these values names that say what they mean, so the layout math reads clearly. What gets drawn and where it lands must not change.

In onDraw the view draws loadbg2 as the background. It then walks datearr row by row and column by column. For days before date it draws hassign and issign, and for the current day it draws only issign. Each overlay is placed at (jww * m + jw) * scalesw horizontally and (jhh * l + jh) * scalesh vertically. So jww is the horizontal step per column (95) and jhh the vertical step per row (115). jh is the fixed top offset (198). jw is the left offset, 48 for row 0 and 94 for every other row. The names give none of that away, so I rename them cellWidth, cellHeight, top and left.

This is purely a rename. Every constant and every arithmetic expression stays as it is, and so do the row-0 special case, the comparisons against date and the drawing order. I leave the loops and conditions alone. The existing comment notes oddities, such as the modulo result where cell 7 is never marked and a stored count of 0 gives -1. Those oddities stay as they are, because fixing behaviour isn't part of this. I could pull the values out into class-level constants, but keeping them local avoids widening scope.

Nothing outside onDraw refers to these locals, so no other code needs to change. A check should confirm that the overlay positions are identical for a sample date, both for row 0 and for a later row.